The auth popup in AuthPopupWindow builds its background from a bare literal, new ColorDrawable(0), with only a comment saying it means transparent. Readers should be able to see from the code itself that the background is fully transparent, and the behaviour must stay exactly the same.

AuthPopupWindow's setup sets the height to MATCH_PARENT and makes the popup focusable without outside touch. Its background is a ColorDrawable built from the int 0. As an ARGB value, 0 is fully transparent, but only the comment above it says so. The same kind of magic number shows up elsewhere in the SDK: a splash returns -1 for white, and SharedPreferences are opened with mode 0. Those are being switched to named framework constants, and this popup should match.

Color.TRANSPARENT is exactly 0, so the popup's look and its touch handling stay the same. The only other edit is the android.graphics.Color import. I prefer the framework constant to a local named constant or a resource color, because it reads clearly and adds nothing new. No behaviour changes, so a test only needs to confirm that the popup's background drawable color is still 0.